When cloning with two archives, passing a single optimization hint such as `-optimizationHints samePortNumber` is refused with CLONE-20934 and exit code 255. Only a few special hints work on their own. Any recognised hint should be accepted alone, just as it is inside a comma-separated list, so the move plan gets written. Unknown hints must still be rejected.

Hint validation currently branches on `this.optimizationHints.indexOf(",") > 0`. Only a string with a comma after its first character goes through the StringTokenizer path, which counts the known flags and accepts the list if at least one is recognised. Everything else falls into the else branch, which only compares the whole string against a short set of names such as sameSchemaNameSinglePassword/ssnsp. A lone samePortNumber is not in that set, so it is refused. A string with a leading comma like ",samePortNumber" also lands in the single-word branch, because indexOf returns 0. I'd rather send everything through one path than grow the else branch's list of names. So I'll test `new StringTokenizer(this.optimizationHints, ",").countTokens() > 0`. A single word gives one token and is checked like a list of one. Only an input made of nothing but separators reaches the else branch, and I'll update its comment to say so.

Separately, in the move-plan copy step, `file_MovePlan_original.getParentFile()` is called even when the original plan file is null. I'll return early in that case so it cannot throw. The test should pin down that a lone "samePortNumber" exits 0 and writes moveplan.xml. It should also confirm that "sameDomain,samePort" and a missing hint still fail with their messages.